With "remember password" checked, the login screen saves the password exactly as typed and refills it from there. It should instead save the same digest the login request sends, and logging in with that refilled value must still work without hashing it again.

On a successful login with savePassBox checked, the code stores password.getText() in "lsppp" and passes it to saveAccountToList, so the remembered value is the typed text. The login itself sends Convert.MD5EncodeToHex of the typed text, lowercased, which already sits in loginParams.loginPwd. I can save loginParams.loginPwd there instead. Once the field is refilled with that digest, the login path would hash it a second time and the server would reject it. So before hashing I check whether the typed text equals the entry in loginAccounts for the current account and looks like 32 lowercase hex characters. If both hold, I send it unchanged; otherwise I hash as before.

Requiring both conditions keeps normal typing unchanged. Entries saved in the old plain form still get hashed unless they happen to be 32 lowercase hex characters, because otherwise they fail the hex pattern. I still need to confirm that loginAccounts is filled from the saved account list with these values. Tests should cover three cases: a refilled digest is sent as-is, a freshly typed password is hashed, and an old plaintext entry still logs in.